When a mini-app calls chooseVideo without a maxDuration, the video bridge never answers it. The call fails inside the bridge and the mini-app's callback is never run, so it hangs waiting. Bad or missing params should still give the mini-app a clear answer: a failed result it can handle, not silence. A test should cover the missing-maxDuration case.

Today chooseVideo reads maxDuration with params.getInteger and the sourceType array before it enters its try block. If maxDuration is absent, getInteger returns null. Storing that in maxDuration probably unboxes it into a primitive int and throws a NullPointerException. A missing sourceType would throw the same way at sourceType.size(). In both cases the exception escapes outside the try, so whatever the catch does to finish the context never runs, and the mini-app gets no result. The simplest fix is to move the parameter reading, the array setup, the assignment to this.context and the label loop inside the existing try. Then any parse failure goes through the same error path as the rest of the method. I prefer this to adding null checks for each field, because it also covers malformed entries I haven't listed. I still need to confirm that the catch finishes the context with a FAILED status. The test relies on that.

For the test, I split the helper. The varargs chooseVideo still builds params with maxDuration 60 and the given sources. It now delegates to a new overload that takes a ready JSONObject, so a test can send whatever params it likes. The new test passes only sourceType ["album"] and asserts that the first result's status is "FAILED". That pins down that the mini-app is answered when maxDuration is missing.